The widget gallery page's padding sliders can be raised, but nothing brings a padding back to zero quickly. Users want a "Remove" control next to a padding that shows only while that padding is above zero. It should reset the padding to zero and then disappear.

The gallery page already has a scale slider with a "Reset" button that writes 1 back to the widgetScale preference and updates the "Scale: 1.0" label. The padding sliders have no matching control. Dragging the vertical padding down to exactly zero is fiddly, so I want a "Remove" action tied to each padding. Unlike Reset, it should appear only when the value is above zero. At zero there is nothing to remove, and a dead button would just clutter the page. The page code probably needs to update the button's visibility whenever the padding changes, not only when it is first built.

The test should cover the whole cycle. At first, with no padding set, "Remove" is not shown. I then set the second seek bar to 20 and fire onStopTrackingTouch, which is probably where the value gets saved. widgetPaddingVertical should then read 20, the label should read "Vertical padding: 20", and "Remove" should be visible. Clicking it should store 0, show "Vertical padding: 0", and hide "Remove" again. The test finds the bars by index, so it relies on the order the sliders are laid out in.